The voice detail screens carry small code-quality warnings. A boolean is compared to `== true`, and the progress handler reads the seek bar's progress and max into locals that are never used. Clean these up so the playback code reads clearly and lint stays quiet, with no change in behaviour.

In the play handler I flip `btnVoiceDetailPlay`'s selected state and then test `isSelected() == true` to choose between `player.play()` and `player.pause()`. The explicit comparison adds nothing, so I test `isSelected()` directly. The toggle still has to come before the check, as the comment says, and I leave that order alone. In the UI handler's progress branch, after `seekBar.setProgress(size)`, the code stores `getProgress()` and `getMax()` into `percent` and `max`, and neither is ever read. Both getters only read state, so dropping them cannot change what the seek bar shows.

The local-voice detail screen has the same dead pair of locals in its handler, so I clean it up too and keep the two screens consistent. There is nothing new to test. Manual play/pause toggling and the seek bar moving during playback should behave exactly as before.